Several usage tests repeat the same setup by hand. Each one starts the signed-in member server, refreshes configuration, and loads the member's accounts into the account repository. In UsageDayTilesTest (Kotlin) that is four extra lines with three extra imports. The copies have already drifted: UsageDetailsTest skips the configuration refresh. I want one shared way to start a signed-in member whose accounts are already stored, as the app has them after sign-in.

Today UsageDayTilesTest's @Before calls SignedInMember.start(). Then it pulls the injector, calls ConfigurationManager.refresh(), and adds AccountProvider.getAccountsByEmail(SignedInMember.EMAIL) to the AccountRepository. UsageGraphTest and UsageChartTest do the same in Java. UsageDetailsTest leaves out the refresh. start() already refreshes ConfigurationManager after writing the token, so the second refresh in these tests is redundant. The step that really repeats is storing the accounts.

I'll add a startWithAccounts() to SignedInMember that calls start() and then stores the member's accounts in the repository. It lives there, not in a base test class, because the tests mix Kotlin and Java and SignedInMember is already shared by all of them. Each @Before then becomes a single call. In this file that lets me drop the AccountRepository, ConfigurationManager and AccountProvider imports, but SmartHubToothpick stays imported and probably still has uses elsewhere in the file. The other test classes need the same one-call swap. UsageDetailsTest can also reuse UsageChartTest's intent builder instead of keeping its own. The existing day-tile assertions should still pass unchanged, which shows the accounts are still present before each test.